The code wraps caught RuntimeExceptions with a context string through three different helpers: ErrorHelper.report, ErrorWrapper.wrapException and ClientUtil.wrap. That makes error handling inconsistent and harder to follow. Every catch site, PendingIntValue included, should go through one shared wrapping call.

In PendingIntValue, both the buffer read of the unsigned short and the table.removeArrayEntry call catch RuntimeException. Each rethrows the result of ErrorHelper.report, passing the exception and a StringTable message with ')' appended. Elsewhere the same pattern goes through ErrorWrapper.wrapException or ClientUtil.wrap. They appear to be one wrap-and-rethrow idea spread across three names, so a reader can't tell whether they behave differently.

I'm standardizing on ErrorHelper.wrapException. It keeps the ErrorHelper class that this file already calls and the wrapException name the ErrorWrapper sites already use. The arguments stay the same: the caught exception and the message string, so the context text is unchanged. The other files need the same rename, and any callers not yet converted also need a look. Once all sites are switched, the old report, ErrorWrapper and ClientUtil.wrap helpers can probably be removed. ErrorHelper.wrapException has to return a throwable so that the throw expressions still compile. A test should pin down that a RuntimeException from removeArrayEntry comes out wrapped and carries the same message text as before.